The network callbacks in the list views name the server's reply string `ss`. That name says nothing about what the value is, and readers of these callbacks have to work out that it is the raw response body being logged and parsed. This applies to the activity and merchant callbacks here and to the similar list views. The callbacks should behave exactly as before, with a parameter name that states plainly what the value holds.

Both anonymous `CallBack` implementations in `BusinessListView`, `callback` for activities and `callback2` for merchants, override `onSuccess(String ss)`. Each prints `ss` with `System.out.println` and hands it to `gson.fromJson` with a `TypeToken` type, catching `JsonSyntaxException`. Nothing is wrong with how they work. The problem is only that `ss` is opaque. I'm renaming it to `response`, which describes the raw body the server returns. The other option, leaving a comment at each site, would still leave the bare name everywhere it is used. A rename of a local parameter cannot change behaviour because Java binds overrides by signature and not by parameter names.

The rename has to reach every use inside each method body, meaning the print and the `fromJson` call. A missed use would not compile, so the compiler catches any slip. The error handling stays as it is: the toast on bad format, and the existing behaviour where a body that fails to parse leaves `list` null. The same rename applies to the matching callbacks in `AdviseListView` and `BusinessCommentListView`, so the naming is consistent across these list views. No new test is needed. A build plus the existing behaviour on a valid and a malformed body is enough to confirm nothing shifted.